The page view holder no longer builds against the current section and map code. CustomMapViewModel now lives in the `oj` package. SectionListAdapter's result callback is now a plain property holding a standard Kotlin Pair instead of a Pair2 set through a setter. The holder needs updating so the page and section lists compile and keep passing the initial barcode-section callback.

Today PageViewHolder imports CustomMapViewModel from app.parametermap and calls sectionAdapter.setResultCallback(initResultCallback). It builds initResultCallback as a Kotlin Pair of a Boolean (first visit to a barcode section on the first page) and the name of the page's first section. That name can be null because of page.sections?.firstOrNull()?.name. SectionListAdapter is changing so that resultCallback is a Pair<Boolean, String?>? rather than a Pair2<Boolean, String>. That lets the existing nullable pair fit directly, so I assign it to the property instead of calling a setter. I'd rather not wrap it in Pair2, which is dropped from the adapter's imports.

The import switch to oj.CustomMapViewModel matches the other adapters and holders that move the same way, so all the holders agree on one type. Behaviour should stay as it is. A test should check that the first page with a barcode section hands the adapter (true, first section name). It should also check that a page with no sections yields a null name.